The fund page screens use a mix of payment model types. FundPageActivity uses BonusItem and PaymentMethod from app.payments and PaymentMethodGroup from another package. The mapper and the deposit and payment-method fragments use yet other names, such as PaymentMethodGroup2. The fund page should use one consistent set of UI-level payment models throughout, so the screens agree on what they pass around and compile against a single model package.

At present the activity holds a BonusItem as depositData and a PaymentMethod as withdrawData, each with a getter and setter. Its setItems override takes a List of PaymentMethodGroup from the payments package and hands it to presenter.setItems. Other code uses different group types for the same kind of data. PaymentMethodMapper builds PaymentMethodGroup2 and PaymentMethodData, and PaymentMethodsFragment keeps a List of PaymentMethodGroup2. That inconsistency is the problem. The mapper and fragments are moving to UIBonus, UIPaymentMethod, UIPaymentMethodData and UIPaymentMethodGroup under app.payments, so this activity has to follow.

I could keep the old names here and convert at the boundary. But DepositFragment reads activity.getDepositData() directly into a UIBonus, so the field and accessors must change type. The interface declaring setItems also needs its signature updated to List of UIPaymentMethodGroup. The presenter is moving to showPaymentMethods, so the call changes to that.

The fields still start as null until a setter runs, and DepositFragment already null-checks the bonus before reading its code. I still need to look at every other caller of setDepositData and setWithdrawData, and at the presenter and contract declarations. A test should check that a set UIBonus and UIPaymentMethod round-trip through the accessors, and that setItems forwards the same list to showPaymentMethods.